The camera-permission flow behind the image picker on the authorization screen is hard to read and maintain. It relies on opaque single-letter calls and an interface whose methods are just `a()` and `b()`. Three different checks (already granted, show a rationale, verify results) share one name, told apart only by argument types. I want this code, and the matching splash-screen permission code, to use readable, well-known permission APIs, with behaviour left exactly as it is, so the next person can follow and safely change it.

Right now `chooseImagesWithPermissionCheck` calls `n.a.c.a` twice with the same permissions. The `this as Context` cast picks the "are they granted" overload, and the plain activity picks the "should I show a rationale" overload. The only guide is a comment. The request goes through `g.g.a.a.a(this, cameraPermissions, 0)`. The result handler calls yet another `n.a.c.a` on the grant array and resumes through `callback.b()`. What each call does is unclear from its name, and that is what makes this fragile.

I'll map each call to what it actually does. The overloads become `PermissionUtils.hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions`. The raw request becomes `ActivityCompat.requestPermissions`. The callback type becomes `GrantableRequest`, with `proceed()` and `grant()`. I'd rather call the library directly than write my own wrappers, because the library names say everything the comments try to say. `WeakPermissionRequest` has to move at the same time. Its supertype and overrides change, and `grant()` must call the picker under its new name, `openImagePicker`, the same one the direct path uses. `AuthorizationActivity` now imports the extension functions instead of going through an `ImagePermissions` holder. The splash permission file gets the same treatment, and `SplashActivity` drops its `SplashPermissions` calls.

The control flow must stay exactly the same. That covers the same request code, 0, the same stored callback, and the early returns when `pendingCallback` is null. A test should check four things. First, with the camera already granted, the picker opens directly with the given imageSource and multiSelect. Second, when a rationale is due, `showPermissionRationale` receives the stored request. Third, otherwise a request goes out with code 0. Fourth, a result with code 0 and all grants resumes with the original arguments, and does nothing once the activity reference is gone.